Changing a shop's countries is covered by two overlapping tests. The shop test checks that the open shop screen refreshes its countries and products after the country editor returns. The editing test checks which countries get saved, but only by reopening the shop. I want one test that covers both the chosen countries and the live refresh of the shop screen, so the suite has no duplicate.

Right now ownerChangesTheShopsCountriesAndTheShopShowsThem in ShopTest opens the seller's shop and goes through edit_online_shop and manage_countries to reach ManageOnlineShopCountriesActivity. It deletes the France row and presses finish. It then hands the editor's result back to the shop with shadowOf(shop).receiveResult. Finally it waits until the countries text reads "Cameroon", the product adapter is a new instance, and the list has 2 children. EditingTest.choosesTheShopCountries drives the same editor, but it only asserts "Cameroon, Senegal" on a freshly opened shop. So the refresh path is checked in one place and the saved selection in another.

I plan to move the refresh assertions into choosesTheShopCountries. It will keep a reference to the shop it opened, capture the product adapter before returning, and pass the result back through backWithResult. That helper probably wraps the same receiveResult call; I need to confirm it does. Then it waits for "Cameroon, Senegal", a replaced adapter and 1 product. The product count differs from the old test's 2, probably because the two classes use different fixtures, so I will take the count from that class's data. Once that holds, the ShopTest case adds nothing new and I delete it. The adapter identity check matters because it shows the products were reloaded, not just the countries label.